The rent payment list misbehaves after paging: returning to the screen shows only the last fetched page, and a failed load-more, whether a server error message or a network error, skips a page on the next attempt. A network error also leaves the loading indicators stuck. The list should reload fully on resume and retry the same page after a failure.

Today `onResume` calls `getData()` with whatever `pageNo` holds, so after several `loadMore` calls a resume asks only for that last page. `loadMore` increments `pageNo` before the request. The subscribe call has only a success handler. When `rbResponse` is not a success, it shows the toast but leaves `pageNo` advanced, so the next scroll requests the following page and one page is never loaded. A thrown error reaches no handler at all. It likely leaves the dialog, the refresh spinner and the load-more state running, and it also keeps the advanced `pageNo`.

I reset `pageNo` to 1 in `onResume` so the response replaces the list. I still need to check that `getData` treats page 1 as a replace rather than an append. I keep the increment before the request and step `pageNo` back on failure, never below 1. That fits the existing flow better than incrementing only on success. I add an error handler that calls `dismiss()`, `setRefresh(false)` and `setLoadingMore(false)` and then rolls back the page. Tests should cover three cases: after a failed load-more, the retry requests the same page; after a resume, the request is for page 1; and a failure on page 1 leaves `pageNo` at 1.